The background task that sends irrigation commands (stop, mode changes, rain delays, start watering) to the hub is named HubCommandTask2. That name says nothing about its purpose and reads like a leftover copy. Give it a name that says it sends irrigation commands, so readers of the irrigation listeners and fragment can tell what it does.

The task class sends one irrigation command to a hub in the background, and its command string picks the HubCommandSender call. Today it is called HubCommandTask2. Several places use it: WaterNowClickListener builds one with "STOP" when a zone's state is "watering", and StartWateringListener, ModeSelectedListener and DelaySelectedListener build their own. IrrigationFragment keeps the instance in its callback field and exposes it through getCallback and setCallback. The "2" suffix hides the intent. The class javadoc already calls it an irrigation command sender, so IrrigationCommandTask fits better than a more general hub name.

This is a pure rename, with the same constructor arguments and AsyncTask types. The class file moves to match the new name. Every import and every constructor call has to follow, including the fragment's field and accessor types. I'll still search the project for any leftover HubCommandTask2 references, including ones outside the files I've touched. No behaviour changes, so the existing flows only need to compile and send the same commands.